This verifier still leans on helper classes with unclear one-letter package and method names, such as n8.StringsKt and v2.Intrinsics with calls like Z, S, e, u and i0. That makes it hard to read and review, and it ties the file to helpers the rest of the code is moving away from. It should use the standard Kotlin runtime helpers under their real names and keep the same behaviour. The two entry points, verifyAppId and verifyWithConfig, should also be callable statically on the class, without going through the singleton.

The class calls its string and null-check helpers through imports whose names say nothing: StringsKt.Z, StringsKt.S, Intrinsics.e, Intrinsics.u and Intrinsics.i0. Each call site only makes sense if you already know what the letter stands for. Going by how they are used, Z is a blank check on appId, S is a case-insensitive string comparison taking a trailing true, e is a null-tolerant equality, u is a parameter null check with a name, and i0 is a throw before an unreachable throw null. The other files moving in step switch the same kind of calls to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I want this file to do the same, so all of them read alike.

The mapping I plan is Z to isBlank, S to equals with ignoreCase, e to areEqual, u to checkNotNullParameter and i0 to throwNpe. I map by meaning, not by letter. The same single letters are not guaranteed to mean the same thing in another helper class, so each one gets its own check. The care goes into nullability. Kotlin's StringsKt.equals(String?, String?, boolean) accepts nulls on both sides, so the final signature comparison keeps its null handling when either str2 or the "sign" value is missing. areEqual also tolerates a null offline flag, so a parse that returns null still yields false in isExternalVerify, and a null offline flag still yields false in the offline check inside verifyWithConfig. isBlank is only reached after the explicit null check, so a blank or null appId still returns false, as the doc comment says.

I also want verifyAppId and verifyWithConfig to be static. They read no instance state. Their only tie to the object is passing this into verifySignature$default, which they can do by passing the static instance field. The unreachable tail after the null-handler branch stays as it is, with throwNpe followed by throw null. The earlier gate already routes a null handler to the local path, and I am not reworking that control flow here.

There are two renames on SDKKeyInfo that this file depends on. The companion lookup becomes parse, and the bundle accessor becomes getBundleId, so SDKKeyInfo.Companion.parse and parse.getBundleId() resolve against the renamed Kotlin members. Nothing in this file should still refer to getSdkKeyInfo or getBundleID. Any other caller of those old names probably needs updating too, and that still needs a look across the project.

Making the two methods static changes how callers reach them. Java code calling InitConfigVerifier.instance.verifyAppId(...) still compiles, though it produces a static-through-instance warning. Kotlin callers that go through the instance, or through the class as if it were an object, need a look and may need changing. I should search for every call site of both methods before settling this. I also need to confirm that verifySignature$default is static and takes the receiver as its first argument, since both methods now pass instance there.

For tests, I want to pin the observable behaviour so the helper swap can be shown to change nothing. isExternalVerify should return false for null, empty and whitespace-only input, and also when the key does not parse. verifyAppId and verifyWithConfig should return the same results as before for the same context, config, handler and appId inputs, now called statically. That covers the null-handler path and the path that delegates to verifySignature. For verifySignature itself, a test should cover a missing "sign" entry and a case-only difference in the compared strings, because those are the places where swapping S for equals could quietly change the outcome.